Taking a photo with the camera while viewing a doubt session does nothing, because the result is never recognised as a camera result. Separately, picking an image whose path lookup returns no row or no data column can crash the screen. Camera photos should be handled, and path lookup should fall back gracefully instead of crashing.

In onActivityResult the camera branch checks requestCode against the library's Camera.REQUEST_TAKE_PHOTO, but the camera builder is given RESULT_CAMERA_IMAGE as its request code. The existing comment already admits the two must agree, so when they differ the photo result never reaches this branch. I'll compare against RESULT_CAMERA_IMAGE, the code we actually set on the builder. That is better than realigning the builder to the library constant, which would tie us to the library's value. The lateinit camera still throws if this branch runs before a camera was built. That risk stays and the comment keeps saying so.

In the real-path helper, when the cursor is non-null the code calls moveToFirst without checking its result, then reads getColumnIndex(DATA) and calls getString. An empty cursor, or a missing column giving -1, makes that read fail. A null DATA value also returns null where a String is expected. I'll keep the boolean from moveToFirst and read only when there is a row and idx >= 0. In every other case, including a null string, I'll fall back to contentURI.path, matching the null-cursor branch. Tests should cover a camera result with RESULT_CAMERA_IMAGE being handled, and the path lookup with an empty cursor, a missing DATA column and a null DATA value.